When a HojaDeCobranza is duplicated, the copy and the original share the very same list of associated montos. Adding a monto to or removing one from either document silently changes the other. The copy should get its own list. It may still point to the same montos, so that editing one document's membership leaves the other untouched.

Right now copiarA passes the result of getMontosAsociadosRelacionados straight into setMontosAsociadosRelacionados on the duplicate. Both documents end up holding one list instance. The comment even warns that adds and removes leak across. That is unlike the defaults data and the firma, which are duplicated with the given ModalidadDeCopia. I want the smallest fix that breaks the aliasing. I can wrap the list in a new ArrayList so each document owns its collection. I am deliberately not duplicating each MontoAsociadoDAO. Whether montos should be deep-copied probably depends on how they relate to other entities, and that needs a look before changing. So the montos stay shared, and I update the comment to say so.

A null list would make the ArrayList constructor throw, so I copy only when the source is non-null. In that case the duplicate's list is left as it is. ArrayList probably needs an import if the file lacks one. A test should duplicate a hoja, add or remove a monto on one side, and check that the other list is unchanged. It should also check that the elements are the same instances and that a null source list does not throw.